AppUtils is imported under several different package names across the app, including core, common, couple, ui and shared. This file also pulls MemoriesClickListener from core, even though its neighbouring UI classes sit in app.couple.ui. All references should resolve to one consistent location, so the code builds and stays easy to follow.

Right now this file imports AppUtils and MemoriesClickListener from core. Every other helper in this import block, such as CoupleDatabase, ColorTheme, MemoryAdapter and MemoriesController, comes from app.couple.ui. Across the project, AppUtils is reached through core, common, couple, ui and shared, depending on the file. That scatter is probably why the build is fragile: the utility should have a single home. Adding aliases or forwarding classes in each old package would only preserve the confusion. Pointing every import at app.couple.ui.AppUtils fixes it directly and matches where the surrounding UI classes already sit.

In this file I switch both imports to app.couple.ui and leave the call sites alone, since the simple names stay the same. Every other file that imports AppUtils needs the same one-line change. I still need to check that MemoriesClickListener is imported only from app.couple.ui across the project, and that no stale copies in the old packages are left behind. A clean compile is the main check. A quick search for any remaining old-package AppUtils import pins the result down.